The sync model classes (TemplateSet and its siblings) are written against the persistence base class `d.j.d_2` and an annotation imported as `d.j.e.d_2`. These names are unclear, and they read as if they refer to the same type when they do not. The models are meant to be Sugar ORM records, so the code should say that directly. Readers and tools should be able to see at a glance which ORM each entity uses. Saving and querying must keep working exactly as they do now.

TemplateSet carries the `@d_2` annotation, imported from `d.j.e.d_2`, and extends `d.j.d_2`. It calls the static `d.j.d_2.findWithQuery` in two places: `getTemplates(long id)`, which loads TemplateSetGroup rows and stores them with `setTemplateGroupSets`, and `getTemplateSetLists()`. The same short names appear on the annotation and the superclass, so nothing in the file says these are the Sugar ORM table marker and record base. I am treating `d.j.e.d_2` as `com.orm.dsl.Table` and `d.j.d_2` as `com.orm.SugarRecord`, and that pairing needs to be checked against the build.

I could import `SugarRecord` and use its simple name. I keep the fully qualified `com.orm.SugarRecord` in both the `extends` clause and the static calls instead. That follows the current style of qualified references, and it means only one import line changes. The query strings go through `ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3` and I leave them byte-for-byte alone. The id concatenation also stays as it is, so the SQL sent to the database is unchanged.

Template, TemplateSetGroup, TemplateGroup and TemplateGroupTemplate in the same package need the same swap. That includes TemplateGroup's `findById` call. Other callers that use a differently named record base should be moved to `SugarRecord` in the same pass, so that two names for the ORM base do not coexist. A test should save a TemplateSet with linked TemplateSetGroup rows, then check that `getTemplates(id)` returns them and updates the stored group list. It should also check that `getTemplateSetLists()` still returns the saved sets.